The ad, media and promo helpers sit in packages with short, unclear names, and the item-locking helper is being reworked. The subscription handling has to follow both moves so a subscriber still gets ads removed and every sound unlocked, and the app builds again.

Right now the subscription path sets BannerAdManager.adsRemoved, calls refresh() on its instance, and then unlocks 1000 items through LockManager.unlockItems. BannerAdManager moves from the ab package to base, and the locking helper becomes ItemLocker. So this file only needs its two imports changed and the one static call renamed. ItemLocker keeps the same static unlockItems(context, count) shape, which the soundboard screen, the download manager and the engagement receiver all call. I could leave a LockManager shim that forwards to the new class, but that keeps two names for one thing, so every caller moves instead.

The count of 1000 is meant as "more than any list". Since ItemLocker only ever raises the stored unlocked count, a subscriber's count stays high. lock() then sees no locked items and probably skips the daily alarm. I still need to confirm that unlockItems stores the larger value rather than overwriting it. I also need to check that adsRemoved and refresh() survive the move to base. A test should check that after the subscription path runs, getUnlockedCount is at least the sound count and ads are flagged as removed.